The viewmodels and activities still reach the application context through the old `App` class in the `app` package. The application class now lives in the `config` package. Every database and map-search call site should use that one class, so the project builds and all callers share the same application instance.

In FaceManagerViewModel, the QR-code cleanup schedules a task on a worker. That task gets the DAO through `AppDatabase.getInstance(App.getInstance())`, calls `deleteQrCodeData()`, and then disposes the worker inside the task. The `App` import refers to the `app` package. The application singleton is now `MyApplication` under `config`, and UserManager, QrCardViewModel, BaseUserInfoViewModel, MapSearchViewModel and MyTicketsActivity all move to it. Leaving one file on `App` would probably break the build or leave two context holders. I'm doing a straight swap of the import and the call site rather than injecting a Context into the viewmodel, which would be a much wider refactor.

The threading stays as it is. The delete still runs on the worker, and the worker is still disposed only after the delete finishes. Other files that still import `App` still need a look, and so does whether `MyApplication` exposes both `getInstance()` and `instance`, since Kotlin callers use both. A test should check that the cleanup still empties the QR-code table.